The Koin factories in the DI package import DefinitionParameters under the alias KoinParamsHolder. The odd alias makes the signatures harder to read and to match against Koin's own types. Every factory should name the real Koin type directly, and behaviour should not change.

AppDatabaseFactory, like the other factory and creator objects in this package, implements Function2 over Scope, the params type and its product. It imports org.koin.core.parameter.DefinitionParameters as KoinParamsHolder and uses that alias in both the supertype and the invoke signature. The alias adds nothing. It only hides which Koin type is involved, so a reader has to check the import to see it. I will drop the alias and write DefinitionParameters in all three places.

This is a pure rename at the source level. The alias and the real name refer to the same type, so the signatures and the Room builder call do not change, and nothing runs differently. The same rename goes into every sibling factory so the package reads consistently. Some other files that use the alias probably need a look too. A compile of the DI module is enough to confirm it. No new behaviour needs a test.